The login and profile screen tests leave things behind for the tests that follow. Each test builds activities and never finishes or destroys them, so their windows, keyboard watchers, layout listeners and lifecycle-bound observers stay alive. The signed-in user is never signed out either, so a later test's user can meet this one's state, such as contacts kept on its database. The country list test also assumes the countries are already there when the screen opens. Each test should end the way leaving the app does on a device, so that tests stay independent and do not affect each other.

Right now every screen in this test class comes from a direct Robolectric.buildActivity(...).setup().get() call. The opened helper does this for both the launcher screen and the target screen. The terms, nickname, handle, avatar, friend-request and settings-row tests do it inline. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys those activities. Whatever they registered (global layout listeners for the keyboard, LiveData observers tied to their lifecycle, scheduled work) keeps running on the shared main looper into later tests. Nothing signs the user out either, so per-user state lingers, and the next sign-up meets a database that still holds the previous user's contacts.

The fix belongs in TestBackend, because openMain and SettingEditScreensTest build screens the same way. I am giving TestBackend a screen(type, intent) builder that records each controller, plus closeScreens(), which finishes each activity that is not already finishing and then closes its controller, newest first, the way a back stack unwinds. Robolectric creates a fresh application per test. So the list also remembers which application it belongs to and clears itself when that changes. That way a test class that never calls closeScreens cannot leave stale controllers past the next call to screen. Keeping the list inside each test class would duplicate all of this, which is why I prefer the shared helper.

In this class I am adding an @After hook. It calls closeScreens, then logs out with LoginUtil.logout() when LoginUtil.hasApiToken() says a user is signed in, then idles the looper for a second so the teardown work drains. The logout guard matters. Some tests never sign in, for example the terms-link test, which only saves a blank User. Logging out with no token could fail or do pointless work. Switching accounts is the natural device analogue, and it is the only way I have to drop per-user state without reaching into storage. Every existing buildActivity call here moves over to TestBackend.screen. Once that is done the Robolectric import is unused and goes.

The country list test has a hidden dependency. It passes only if something earlier already filled the country data. Once state no longer leaks between tests, it has to load the countries itself, the way the sign-in, phone check and phone binding screens do when they open. So the launch lambda calls CityManager.loadCityInfos() before launchChoseCity. Loading is probably asynchronous, so instead of asserting the item count right away, the test waits with waitFor until the adapter reports items, then asserts. I use a null-safe read of the adapter inside the wait, in case the adapter is set late.

Edge cases: closing an activity that a test already finished, like the nickname editor finishing after Done, must not call finish twice. That is why closeScreens checks isFinishing first. The order matters too. The target screen is closed before the plain screen that launched it, which matches normal back navigation. Activities a test creates in other ways, such as ones started indirectly and never built through screen, are not tracked. That is acceptable, since the builder is the only path these tests use.

Tests should pin down that each existing assertion still holds when its screens are torn down afterward, and that the country list fills when the test runs alone. Running the class in any order should give the same results. I still need to check whether other test classes in the module build activities directly and would benefit from switching over.